The night mode chosen on the settings screen only takes effect while the app keeps running. After a restart the app opens in the system default, so the stored choice appears to be lost. The saved night mode should be applied whenever the app starts, before any screen is shown.

The Application class only holds the lazily built MobileApp and does nothing when the process starts. The settings screen calls AppCompatDelegate.setDefaultNightMode when the user picks a mode and keeps that choice for later. The default night mode is process state, though, so it resets when the process dies, and nothing reads the stored choice back at startup. I want to override onCreate in the Application and set the default night mode there. That runs before any activity is created, so the first screen already draws in the chosen theme and no recreate is needed. I could apply it in each activity, or in the shared base class, but that duplicates the work and risks a visible flash. Reading the value through a static helper on SettingsActivity keeps its storage key and default in one place.

The helper takes a Context, so the Application can call it without any screen existing. When nothing has been stored, it probably returns the follow-system value. onCreate has to stay cheap and must not boot MobileApp. The test should pick Dark in settings, reset the global night mode, then call the application's onCreate again and check that MODE_NIGHT_YES is back. The test also has to clear AppCompatDelegate's tracked activities, so that leftover screens from earlier tests are not recreated when the mode changes.